The restriction screen's initial load and its retry have nothing to run: the coroutine work that the view model's callers launch for them is missing. Initial load should refresh from the stored setting. Retry should load the selected device's setting and clear the loading flag, so the screen never stays stuck.

This file already has the private suspend extensions on RestrictionViewModel. refreshRestrictionState takes one snapshot of the setting, and its comment says a null snapshot throws before the state is touched. The with-loading variant is probably alongside it. What is missing is the object the callers construct and launch. They build it from three things: the view model, a continuation they never use, and an integer case. Case 0 comes from loadRestrictions. Any other value comes from the retry path, which has already set loading. So I am adding RefreshStateContinuation as a suspend (CoroutineScope) -> Unit. Its invoke dispatches on the case: 0 goes to refreshRestrictionState, anything else goes to refreshRestrictionStateWithLoading.

I could rewrite the callers to launch plain lambdas instead. But they already pass exactly these three arguments, so matching that shape keeps them untouched. The device-name view model gets the same kind of class at the same time. The continuation parameter is accepted and ignored. The check is "equals 0", so any nonzero case, not only 1, takes the retry branch.

Tests should pin down three things. Case 0 refreshes without touching loading. A nonzero case ends with loading cleared and the selected device's setting loaded. A null snapshot on case 0 throws and leaves the state unchanged.